The dimension-check code in our world-gen features stores a ResourceKey<Level> in a local called dimensionType. That name wrongly suggests a dimension type rather than the dimension key itself. It misleads readers and should be renamed consistently across the feature classes, with behaviour left unchanged.

In ZephyricflowerFeature's placement method, I fetch the level's key through world.m_6018_().m_46472_() into a ResourceKey<Level> named dimensionType. I then compare it by identity against Level.f_46428_ and against the key built for zephyric_mod:zephyricdimension. If neither matches, the method returns false and places nothing. The logic is fine; only the name misleads, because the value is a Level key and not a dimension type. Renaming it to dimension fixes that without touching the comparisons. The comments about interned keys and == stay accurate as they are.

The same misnamed local appears in ZephyricthingFeature and ZephyricliquidFeature. I'll rename it there too so every feature reads the same, and other feature classes probably need the same check. This is a pure rename with no change in behaviour, so no new test is needed. Existing flower placement still succeeds only in the two matching dimensions, and thing and liquid placement only in Level.f_46428_.